The fromBundle parser in StoryWritingCreationFragmentArgs keeps the string arguments it reads in locals named string, string2 and string3. From the name alone a reader cannot tell which of story_type, caption or group_id a local holds. They have to trace each one back to its getString call. Each local should be named after the argument it carries, so the parsing reads directly. Behaviour, check order and error messages must stay exactly as they are now.

Today fromBundle in StoryWritingCreationFragmentArgs reads story_type, caption and group_id with bundle.getString into locals named string, string2 and string3. It null-checks each one and puts it into values under its key. The comments lay out a strict order of checks, and the first failure decides which IllegalArgumentException reaches the caller. Nothing is wrong with how it runs. The problem is only that the generic local names hide which argument is in play. The other Args classes being tidied at the same time, such as CollabThreadFragmentArgs, SpecialFeedFragmentArgs and CreatePostFragmentArgs, have the same pattern.

I am going to rename the three locals to storyType, caption and groupId. Each is used only inside its own block, so the new names cannot clash. I am leaving the structure alone. I could flatten the nested ifs into early throws, but that risks changing which error comes out first when several keys are bad. The comments call that order out explicitly, so a pure rename is the safe scope. The creation_type, book, post_id and assignment_id handling stays untouched, and so do the exception message strings.

No new test is needed for the rename itself. An existing or new test should still pin the failure order: for example, a null caption with a missing group_id must still report caption. A valid bundle must also still round-trip all the values.